The company and school search tests reach into the screen by resource IDs. They set text on the search field and tap the cancel control through R.id.tv_cancel. That ties them to layout internals instead of to what a user sees. A renamed view or a reworked layout would break the tests even when the screen behaves the same.

These three tests should drive the search the way a person does. They should find the input by its visible hint, type the keyword, and tap the "取消" control. The request and result-picking assertions should stay exactly as they are.

Today the company and school search tests go through the `search(type, keyword, button)` helper with `R.id.tv_cancel`. Judging from the overload, it starts the activity, puts the keyword into the search field, and triggers the search by the button id. On these screens, tapping the control labelled "取消" is what fires the search. The company screen hints "请输入公司名称" and the school screen hints "请输入学校名称". The tests assert on the backend query params (`keyWord`, `name`) and then click result rows. Those assertions do not care how the search was started, only that it was.

The problem is that the id-based path describes the layout, not the behaviour. I want a small helper in this test class, `searchByHint`. It starts the activity with `start`, takes the decor view, uses the existing `find(page, hint)` to locate the EditText by its hint, and sets the keyword. It then clicks `control(page, "取消")` and calls `settle()` so the request and the list binding finish before the assertions run. I am assuming `find` matches on hint text and `control` matches on visible label. I need to confirm both in the test base before relying on them. If `find` only matches displayed text, it will miss the hint.

I am not changing the shared `search` helper. Other tests in the file probably still use it with different buttons, such as the IME action implied by the EditorInfo import, so altering it is riskier than adding a sibling. The new helper has one path: the cancel label. Searching via the keyboard action stays with the old helper.

There are edge cases to check. The cast to EditText fails loudly if the hint lands on a different view, and that is acceptable in a test. The "取消" label must be unique on each page; if both a text and a clickable parent carry it, `control` should return the clickable one. The tests should keep pinning the exact query param values ("星云", "清华") and the picked row flowing back to the caller. The paging test should still answer a second page after `dragUp`, which confirms the search settled before loading more.